The helpers that call sites use for list items, composable lambdas and sizes have one- or two-letter names such as h1_2.f, h1_2.g, d_2.s, d_2.f, d_2.q, e_2.O0 and e_2.K1. Someone reading the account list builder or the dotted-background drawing code cannot tell which call adds a list item, which wraps a composable and which builds a size without opening each helper. The helpers should have names that say what they do, used the same way at every call site in the project, while runtime behaviour stays exactly as it is.

Right now the account list builder in DelegatingFunction emits its header through h1_2.f with a lambda from d_2.s. It then wraps the account rows in another d_2.s lambda and hands them to ListScopeImpl.items. The oval-clip drawing code builds its sizes with d_2.f. The two helpers on d_2 share the letter f and s style, so d_2.f (size) is easy to mistake for h1_2.f (add an item). That confusion is the whole problem. Nothing is broken in behaviour.

I am renaming the helpers rather than adding wrapper functions beside the old names. Wrappers would leave two spellings for the same call. Each helper becomes a descriptive name. h1_2.f becomes itemOrDefault and h1_2.g becomes item. d_2.s becomes composableLambda, d_2.q becomes rememberComposableLambda and d_2.f becomes size. On e_2, O0 becomes listOf and K1 becomes updateChangedFlags. Only the names change. Arguments, their order, the keys such as -1628076586 and -632812321, the trailing flags 3 and true, and the draw order stay as they are, so the header is still emitted before the rows.

Because the renames touch shared helpers, every caller must move in the same change, or the build breaks. That includes ActionDispatcher, LinkButtonContent, ComposableContent and probably further files, and I still need a project-wide search for the old names. I also need to check that the new names do not clash with existing members on those objects or with the standard library's listOf at call sites. Tests should confirm that compilation succeeds and that list contents and drawn bounds stay unchanged. In particular, the header should still be the first item, and the dot rectangle should still span y - radius with height 2 * radius.